The screen receiver and its delayed screen-off task still depend on the old lock state manager and its `dispatchTextEvent` call. The lock state machine now lives in a controller that takes text events through `onTextEvent`. Screen on, screen off and user-present broadcasts need to keep reaching the lock logic after this move.

Today `ScreenOffTask` holds a `LockStateManager`. When it runs, it forwards a SCREEN_OFF `TextEvent` through `dispatchTextEvent`, but only if the audio mode is not `MODE_IN_COMMUNICATION`. `ScreenReceiver` builds this task with the object it gets from `application.getLockStateManager()` and posts it with a 500 ms delay. So the field type and the constructor parameter have to follow whatever that getter returns now. The state machine is moving into `LockScreenController`, which takes events through `onTextEvent`, so the task should hold that type and call that method.

I keep the change to a straight retyping. I don't move the audio-mode check, because the receiver relies on the delay to re-check the mode before forwarding. The receiver needs the matching edits: the SCREEN_ON, SCREEN_OFF and USER_PRESENT forwards, and the `LockState2.UNLOCKED` comparison before `restartLock`. A test should confirm that SCREEN_OFF is skipped while the mode is `MODE_IN_COMMUNICATION` and is delivered through `onTextEvent` otherwise.